When a user picks a default cover on the cover selection screen and returns to the publish-activity or publish-match screen, the chosen cover should be applied. Today each screen guesses the returned result code with its own magic number. Both should reliably recognise the selection from one agreed value.

In ActivityPublishActive, onActivityResult treats a returned default cover as valid only when resultCode equals REQUEST_CODE_SELECT_DEF_COVER + 29. ActivityPublishMatch compares the same case against the literal 2341. Nothing ties either value to what ActivitySelectDefCover actually passes to setResult. So the cover selection screen and its two callers are kept in step by hand, and any change to one side silently breaks the match. When that happens, the chosen coverUrl is probably dropped or falls into the generic Activity.RESULT_OK branch.

I am going to define a public result code, RESULT_SELECTED_DEF_COVER, on ActivitySelectDefCover and compare against it in both publish screens. ActivitySelectDefCover's own setResult call also needs to use it, and I need to check whether it must keep its current numeric value. Deriving the code from a caller's request code is the wrong pattern, because the callee owns its result code. A test should pick a default cover from each publish screen and confirm that mCoverFileUrl is set and the REQUEST_CODE_CHOOSE_COVER message is sent.